The site field in the issue profile no longer compiles against the updated design system. Its field content, icon parameters and theme colour tokens were renamed there. The field should build again with the same look and behaviour: a label, placeholder text, and a clickable buildings icon.

SiteField builds a GalteNiaField.Content using names the design system no longer accepts. It passes the label as leadingLabel. It gives the trailing icon iconRes and color. When a folder is set, it colours the text with AppTheme.color.surface.text.interactive. The sibling fields, PriorityField, CategoryField and DateField, are moving to a single set of names: label, value, trailingIcon (leadingIcon in CategoryField), and on the icon drawableRes, tint and clickable. So I use those names here too. I could keep some local alias, but matching the new API keeps every field uniform. For the colour, the other links and accent texts are moving to AppTheme.color.accent.text.default, so the selected-site colour follows them.

The null-folder case stays as it is. The text is null, the placeholder shows, and both text and icon use the placeholder colour. The onClick listener stays on the icon. A preview or screenshot test should check both states. With a folder, the name and icon should use the accent colour. Without one, the add-site placeholder should show in the placeholder colour.